The transaction completion handler relies on a separate `checks.Checks` helper just to assert that a transaction is not reused after its update callback has been invoked. We want that guard to come from the Firestore library's own precondition utilities, so this small extra dependency can go away.

Inside its completion callback, `CompletionHandler` builds the commit task and first asserts that `transaction.committed` is false, throwing with the message "A transaction object cannot be used after its update callback has been invoked." It does this through `Checks.checkState` from the `checks` package. Firestore already ships `com.google.firebase.firestore.util.Preconditions`, which provides `checkState(boolean, message)`. Using that keeps the guard inside the library's own utilities and removes the need for a separate helper just for this check.

The change itself is a swap of the import plus the one call site. The condition and message text stay exactly as they are. I still need to confirm that `Preconditions.checkState` throws the same exception type as `Checks.checkState`, probably `IllegalStateException`, so callers that catch it are unaffected. I also need to search the rest of the project for other uses of `checks.Checks` before anything depends on it going away. A test should reuse a committed transaction and assert both the exception type and the exact message.